When a trapped player spends a dart (key 0) to break free, the flames of the burst that caught them are usually still burning. The freed player gets trapped again straight away, so the dart is wasted and they end up lost anyway. A freed player should stay free, able to walk once the flames die down.

Right now hit() traps the player whenever state is 0 and hitEnabled is set. In update(), state 2 with skipRequested and a dart left costs one volume and sets state back to 0. The flames from the Bubble that caused the trap probably keep calling hit() on every frame they touch the player, and hit() has nothing to stop it. So on the very next frame the player goes back to state 2 with a fresh TRAP_FRAMES timer. I could clear hitEnabled, but that flag likely has other uses, and I would have to remember to turn it back on. A short grace period is simpler. When the player is freed I set a per-player countdown to the flame lifetime. The countdown goes down at the top of update(), and hit() is ignored while it is above zero. This uses Bubble.FLAME, so Bubble's constant has to go from private to package-visible. Using that constant means the grace period matches the flames, even if FLAME is retuned later.

The test should free the player while the flames are still up, which means holding 54 for fewer frames before pressing 0. It should check that one dart is spent and that the player does not walk on while 0 is held. Then it should check that the player is still in state 0 after the flames are gone and can walk again.